The profile use cases in the profile2 package are wired against the data layer's repository classes. They extend a base class whose name, AuthRepository, says nothing about running a use case. The profile contract is spread over several types, and its method names are unclear: the about dialog even calls a method named e(). I want these use cases to depend on a clear domain-level profile contract and periods contract, with readable method names, and to extend a proper use-case base. The behaviour must stay the same, so that profile loading can be maintained and tested without reaching into the data layer.

Today ProfileRefreshUseCase extends AuthRepository and takes a repository.ProfileRepository and a repository.PeriodsRepository. loadProfile calls getProfile(). It then flat-maps into refreshProfile, which asks getExtraMenuItems(profile.getId()), merges the result with withGrades and falls back on error. Finally it flat-maps into syncPeriods, which runs loadPeriods() as a Completable, turns it back into the same profile with toSingleDefault and swallows errors through keepProfileOnSyncError. So neither enrichment nor sync can fail the result. The problem is not this logic. It is what the class depends on: a base class named like a repository, and concrete data-layer types whose method names do not say whether they fetch, observe or refresh.

I'm introducing a domain.ProfileRepository interface with fetchVendorId, fetchExtraMenu, fetchStudentProfile, syncProfile and observeProfile, and a separate domain.PeriodsSource interface with getPeriod, observePeriods and refreshPeriods. The use cases will extend app.usecase.SingleUseCase. I could keep the existing repository types and only rename methods, but the use cases would still be tied to the data layer. Splitting periods into their own small interface keeps ProfileRefreshUseCase asking only for the refresh it needs. I'm keeping the field name periodsRepository to avoid churn in callers and the factory.

The chain's order and error handling must not move. The menu is still requested with the id of the profile just loaded. The period sync still receives the profile after the menu items are merged. fetchExtraMenu returns a raw Single, so the cast to ExtraMenuItems in the map stays. refreshPeriods must still be a Completable for toSingleDefault to work, and the interface declares it that way.

The same move reaches other places. ProfileRefreshUseCaseFactory needs its provider and newInstance types switched to PeriodsSource and the domain profile interface. SchoolUrlUseCase switches from getVenue to fetchVendorId. StudentProfileUseCase now types its result as DataWithException<ProfileUserInfo> instead of String, since that is what fetchStudentProfile returns. AboutDialogFragment switches to observeProfile and to RxSchedulers with io() and ui(). The data-layer implementation and the DI bindings probably need updating as well, and that still needs a look. A test should pin down several things: fetchExtraMenu receives profile.getId(); a failing extra menu still emits the profile; a failing refreshPeriods still emits the enriched profile rather than the bare one; and refreshPeriods runs only after the menu merge.